When the microphone is lost mid-measurement, the sound meter's read loop treats the negative error code from AudioRecord.read as a sample count. It should instead stop the run cleanly. The fake test microphone also needs a way to simulate that loss so the behaviour can be tested.

In SPLEngine the read loop keeps adding whatever recorder.read returns to nRead until nRead reaches size. A negative error code, such as a dead-object error from a lost microphone, gets added as if it were a count. That subtracts from nRead, so the loop can keep going on a dead recorder or write at bad offsets. I check the return value and throw an IllegalStateException with the code when it is negative, which ends the run. Quietly breaking out of the loop would feed a half-filled buffer to SPLCalculator.calcSPL, so I don't do that. What happens with that exception further up still needs a look.

To test this, the test Phone's Microphone fake gets a volatile lost flag. When the flag is set, read still sleeps for the simulated duration and then returns AudioRecord.ERROR_DEAD_OBJECT. It does this before updating lastRead or the position. A test should set lost while measuring and check that the engine stops and does not report nonsense levels.